The timetable interface in com.cymelia.database now goes by the Italian name InterfacciaOrario, matching the project's other Italian names such as the interfacciaOrario field. The list models, rules and rostering code still refer to TimetableInterface, so they need updating to compile against the current name.

TrackListModel imports com.cymelia.database.TimetableInterface, and loadTracksFor takes it as the datiTreno parameter. It is used to fill the list with start or end tracks for a rule. The same type appears in LineListModel, RuleListModel, Rule, RerouteSegment, IdRerouteOutcome and CalcoliRostering32. The last of these already names its field interfacciaOrario, which shows the intended name. Since the type is now called InterfacciaOrario, every reference has to follow. Adding an alias or a bridging subtype would keep two names for one concept alive, so I only change the import and the parameter type. Parameter names like datiTreno, the method bodies, and the package-private visibility of loadTracksFor stay as they are.

Other callers in the project probably still use the old name, so I need to search for TimetableInterface and update each match. A successful compile is the real check. An existing test of loadTracksFor, if there is one, should behave the same once its fixture uses InterfacciaOrario.